The picker check listener no longer lines up with the state object it writes to. That object now exposes its stored number as `value`, but the listener still assigns to `checkedNum`, so the module cannot build. This is part of a wider naming cleanup that also touches bindings, dialogs and click handlers elsewhere. Picking an entry should behave as before: the state holds the picked index plus one, so index 0 becomes 1, and each mode logs the same text as today. The class comment should name the correct field.

Today `PickerCheckListener` switches on `mode`. Every branch does the same thing: it assigns `checkNum + 1` to `this.state.checkedNum` inside the string it passes to `AppUtils.log`, then breaks. The branches differ only in the log text. Modes 4 to 7 repeat the text of modes 0 to 3, and the default branch logs like mode 0. The class comment also says the number lands in `state.checkedNum`. The state holder is being moved to a generic field name, `value`, probably so one holder type can serve several listeners. Once that happens, every `checkedNum` reference here points at a field that no longer exists.

The smallest correct fix is to retarget all nine assignments, and the class comment, to `state.value`, and keep everything else as it is. The duplicated cases invite me to fold modes 4 to 7 into 0 to 3, or to pull the assignment out of the log call. I'm not doing either here. This pass is a rename, and changing the structure would mix a behavioural review into it. The assignment-inside-expression form also matters: the logged number must be exactly what was stored, and keeping the expression in place guarantees that without a second read.

There are two edge cases. The first is index 0, which must still store 1. The second is an unknown mode, which must still store the value and log the mode-0 text, not skip the write. The field's type needs a look after the rename. If `value` is not the same integral type as `checkedNum` was, `checkNum + 1` could need a conversion, or the concatenated text could change, for example by gaining a decimal point.

Anything else that reads `checkedNum` from the same state object has to move to `value` in the same pass. That probably includes whatever reads the picked number back after the dialog closes. I'll search for remaining uses before building. A test should call the listener in several modes, including 0, 4 and one out of range, with index 0 and a larger index. It should assert that `state.value` ends up as index plus one, and that the logged prefix for each mode matches the current strings.